The profile screen's code carries leftovers that make it harder to read and maintain. onCreate declares three lists that nothing uses, and they pull in an import that serves no other purpose. Several names mislead: the password text watcher is named as if it watched a PIN, the password value in validation is called pinNo, the network checker field uses a different name from the class it holds, and requests use an underscore-prefixed local. Magic numbers appear where named framework constants exist. Please tidy this file so names say what they mean, with no change in behaviour.

Right now ProfileActivity works, but it reads poorly. At the top of onCreate it declares three final ArrayList<HashMap<String, String>> locals: productList, crLiminNotificationList and reportList. Nothing uses them. They look like copy-paste leftovers from another screen, and they are the only reason java.util.ArrayList is imported. HashMap and Map stay imported, because the request parameter maps probably still need them. I'll confirm that before touching imports.

The naming is inconsistent. The field of type NetworkChecker is called connectivityChecker, so anyone searching for the class name can miss it. I'm renaming it networkChecker and updating both places that assign it and call isOnline(): onCreate and updateProfile. In the two request methods, the local Request<String> is called _request. An underscore prefix isn't Java style, and nothing else called request is in that scope, so plain request is fine there. I'll rename it at the declaration, at setRetryPolicy and at requestQueue.add in both the /profile and /profileUpdate methods.

The password dialog still uses PIN terminology. The inner TextWatcher is PinTextWatcher, and validatePassword reads the text into pinNo. The field is a password (passInput, inputLayoutPass, et_pass), so I'm renaming the local to pass. The watcher class only holds a View and presumably routes to validation, so I'm calling it FieldWatcher. That is generic enough to stay accurate if it later watches other inputs. The rename covers the class declaration, its private constructor, and the one call site in updateProfile. Since it is a private inner class, nothing outside the file can reference it.

Two magic numbers are worth fixing while I'm here. getSharedPreferences("MyPref", 0) carries a comment explaining that 0 means private mode. MODE_PRIVATE says that directly and has the same value, so the comment can go. showSoftInput(passInput, 1) becomes InputMethodManager.SHOW_IMPLICIT, which is the constant for 1, so the keyboard behaves exactly as before. The local lManager becomes imm, the usual name for this object.

I considered wider cleanup: the unused result of pref.getInt("KEY_id", 0), the "Enter you pass" typo, and creating a fresh NetworkChecker on every updateProfile call. I'm leaving all of that alone. Changing the message text changes what users see, and reusing the checker changes behaviour. The aim here is to rename and delete without touching runtime semantics, so each edit stays mechanically checkable. Because the two constants have the same values as the literals they replace, this whole change should be behaviour-neutral.

To verify, the project needs to compile with no leftover references to connectivityChecker, _request, PinTextWatcher or pinNo. The renames are all in-file, but I still need to check that nothing else, such as a layout onClick or a test, references the old names. A smoke test should pin down the following. Loading the profile still posts to /profile and fills the fields. Tapping update with the network available shows the password dialog with the soft keyboard appearing. An empty password still shows the error on inputLayoutPass. Saving still posts to /profileUpdate with the same retry policy. Offline, both paths should still take the not-connected branch.